The screen for registering for an activity loads the user's chosen photo through the image loading library, but the code reaches that library through unclear short names such as a builder called f_2 and chains of single-letter calls. Nobody can tell what the display options mean (placeholders, caching, scale type, bitmap format) or what call actually shows the image. The wanted outcome is for this screen to use the library's readable public API, with the same behaviour as today: the same placeholder images, caching, scaling and photo display. That makes the code maintainable and consistent with the rest of the app.

Right now the activity builds its imageOptions in onCreate with a chain like new f_2().b(2131493050).c(2131493050).d(2131493050).a(true).d(true), followed by a scale type, an RGB_565 bitmap config, an ImageSize of 200 by 200 and a final a(). In two places it then calls ImageLoader.a().a("file://" + picturePath, photoView, imageOptions): once when restoring the selected photo, and once in the result handler after a picture comes back in the "selectPic" extra. The behaviour is fine. The problem is that the names are opaque, so every option has to be guessed from its position in the chain.

The fix is to refer to the library by its real package and method names. The imports move to com.nostra13.universalimageloader.core, with ImageScaleType and ImageSize coming from its assist package. The builder becomes DisplayImageOptions.Builder. I am mapping the chain one to one: the three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) becomes cacheInMemory and d(true) becomes considerExifParams. The enum and Config calls become imageScaleType and bitmapConfig, the ImageSize goes to extraForDownloader, and the closing a() becomes build(). The loader call becomes ImageLoader.getInstance().displayImage with the same arguments. I am not redesigning the options or moving them into a shared helper. The goal is a rename with identical values, which keeps the risk small and the review easy. The gallery adapter, the image grid adapter and the detail fragment need the same treatment so the whole app agrees on one API. Other places that still use the short names probably need a look too.

The edge cases stay as they are. An empty picturePath still skips the load, the delete button still only appears when a path exists, and the "file://" prefix is still added. One point needs care: the ImageSize goes through extraForDownloader. I keep it exactly where it sits in the chain, but it is worth checking whether anything downstream reads it.

A test should pin down that the built options carry the 2131493050 placeholder for loading, empty URI and failure. It should also confirm in-memory caching is on, EXACTLY scaling is used, and the bitmap config is RGB_565. Finally, picking a photo should still show it in photoView and reveal photoDeleteView.